The hotel availability stream in `APICaller.observe` decides whether a failure came from the network request or from whoever collects the flow by remembering the collector's last exception and comparing it by identity. This is fragile. If that exception reaches the outer handler wrapped or replaced, the flow probably swallows it and emits again after the collector has failed, which breaks flow rules. I want the stream to report request and read failures as a finished search with one last update. Collector errors and cancellation should pass through untouched.

Right now `observe` builds a `flow` whose whole body sits in a try/catch on `Exception`. Emissions go through a local `emitUpdate` helper. It wraps `emit(Unit)`, stores any throwable in `downstreamError`, and rethrows it. The outer catch rethrows if the caught exception is that same object or a `CancellationException`. Otherwise it prints the stack trace, sets `finishedSearch = true` on `currentHotelAvailability`, and emits a final `Unit`. The request runs inside `client.prepareGet(url) { ... }.execute { ... }`, so every emission except the fallback one happens inside the Ktor response block.

The weak point is the identity check `e === downstreamError`. A collector failure has to travel back up through `execute` before the outer catch sees it. If anything on that path wraps the exception or substitutes another one, the check fails. The flow then treats the collector's own failure as a network error and calls `emit` again, and that violates exception transparency. I can't rule this out from this file alone, and it still needs a look at how `execute` propagates block failures. Either way, the design leans on a subtle invariant that the next person to touch it is likely to break.

The code already hints at the cleaner option: stop catching around `emit` at all and let the `catch` operator do the separation. `catch` only sees exceptions from upstream, never from the collector, and it rethrows when the collecting coroutine is being cancelled. So the `flow` body becomes just the request and the parsing loop, with plain `emit(Unit)` calls. `downstreamError` and `emitUpdate` go away. The fallback moves into `.catch { e -> ... }`, and emitting from inside `catch` is allowed. I keep the old scope by rethrowing anything that isn't an `Exception`, so `Error`s still propagate as they do today.

The imports change to match: `kotlinx.coroutines.CancellationException` is no longer needed, and `kotlinx.coroutines.flow.catch` is added. Nothing else in the body changes. That covers the URL logging, the three-minute request timeout, and the chunk loop that strips `JSON_SPLIT_BOUNDARY`, runs `processChunkedResponse`, and emits once the hotel list is non-empty. It also covers `deleteNoValidHotels`, `refreshFilters` and the final emit on success.

One edge case shifts slightly. The old code rethrew every `CancellationException` by type. `catch` rethrows cancellation that belongs to the collector's coroutine, but a stray `CancellationException` raised upstream while the collector is still active would probably now be handled like any other `Exception`. I think that is acceptable, but I'll keep it in mind. Partial progress still behaves the same: updates already emitted before a mid-stream failure stay delivered, and the failure then produces one more update with `finishedSearch` true. Note that `deleteNoValidHotels` and `refreshFilters` still don't run on the failure path.

Tests should pin down three behaviours. First, when the request or the read throws an ordinary exception, the collector gets exactly one final emission and `finishedSearch` is true. Second, when the collector itself throws during an intermediate emit, that same exception reaches the caller and no further emission follows. Third, cancelling the collecting coroutine ends the flow without the fallback emission. A fake Ktor engine that streams a few chunks and then fails would cover the mid-stream case as well.